Two bits of AddTextFragment are harder to read than they should be. The unused mTextColor field defaults to a bare -1 and needs a comment to explain that this means white. The image view matrix in the save path is called matrix1, right next to another variable called matrix. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now mTextColor is set to -1, with a comment saying that -1 is 0xFFFFFFFF as an int. The same comment says the field is never used, because initView gives the sticker mPaintColors[0] instead. So the value never reaches the screen, but readers still have to do the hex conversion in their heads. Color.WHITE is the same int, so swapping it in changes nothing at runtime and states the intent. That needs an android.graphics.Color import. The comment can then just say the field is never read. I'm keeping the field and not deleting it. Its being unused is already written down, and removing it would be a separate decision that I'd want to check against the rest of the class first.

In doBackground, matrix1 holds the result of mImgView.getImageViewMatrix(), which maps bitmap pixels to screen pixels. A few lines later a second Matrix named matrix is built from the MatrixTransform result. The two names read as if they were interchangeable. Renaming the first one to imageMatrix, and updating its getValues call, makes the roles clear. This is a local rename inside one method, so nothing outside it changes. There is no new behaviour to test. A quick build and one manual save of a text sticker are enough to confirm that the output bitmap is unchanged.